The three resource-id accessors on StaticDataProvider are declared as Java-style getter functions (getStopsResId, getLinesResId, getIntersectionsResId). They should be Kotlin properties so that providers read and override them idiomatically. Every transit provider has to keep compiling and behaving the same.

Right now StaticDataProvider declares abstract functions getStopsResId, getLinesResId and getIntersectionsResId. Its lazy caches call them the first time a list is read. LorlazoTransitProvider overrides the first two with context.resources.getIdentifier lookups by raw resource name, which return 0 when the resource is absent. Its intersections getter returns 0. I want abstract vals named stopsResId, linesResId and intersectionsResId instead.

I override them with custom getters, not initialized vals, so that getIdentifier still runs on every read. That also avoids reading context before the subclass is fully constructed. The caches stay lazy, so the first read still happens after construction.

The other methods take parameters (getFrequencyResId, getBoundsResId, getPathResId), so they remain functions. LorlazoTransit and probably other providers and callers need the same rename. A test should check that a missing raw resource still yields 0 and an empty list rather than an error.